On the custom EQ graph, dragging a band slowly moves it on screen, but the headset never receives the new curve unless the drag ends in a fling. A slow drag should update the headset too, so that what the user sees matches what they hear.

In CustomEQGraphView the scroll handler hit-tests the first down event against each band's rect in mRectF. It moves that band's value to follow the finger's height and then calls setData and invalidate. Its comment says plainly that no command is sent there. Sending probably happens only on the fling path, so a drag that stops without a fling changes the picture and leaves the headset on the old curve.

The simplest fix is to build the frame with SendCommand.SendCustomEqComannd(mGraphItems) right after the redraw in the scroll handler. If the result is non-null and non-empty, I pass it to sendFrame. Sending the whole curve each time, rather than only the changed band, matches what that builder already produces. It does mean a frame is sent on every scroll event, even when no band was hit. Whether repeated identical frames are harmless still needs a look. I also update the comment. The test for a slow drag should assert that the headset receives the 'G','S' frame carrying the values 0, 6, 0, 0, 0, 0, as well as checking the on-screen curve.